WearingStatusView cannot be inflated from XML layouts or built from code, because its only constructor is a protected no-arg one that passes null to the card superclass. Consumers also cannot read the wear time or status stored in AnalyticsValue. Make the view constructible normally and expose those values.

Right now WearingStatusView has only a protected no-arg constructor that calls MaterialCardView(null, null). A View needs a real Context, so this would probably fail as soon as it is instantiated, and the layout inflater looks for a public (Context, AttributeSet) constructor, which does not exist. I'll replace it with a public constructor taking Context and a nullable AttributeSet defaulting to null, annotated @JvmOverloads. That produces both the (Context) and (Context, AttributeSet) overloads that code and the inflater expect, and passes them straight to MaterialCardView. I'm not adding the defStyleAttr variant because the class doesn't need custom styling.

The nested AnalyticsValue keeps wearTime and status as private vals, so nothing outside can read them. I'll add plain getWearTime() and getStatus() accessors and leave the properties private. Whatever reads these values for analytics still needs a look. A test should inflate or construct the view with a real Context and check that both accessors return the constructor arguments.